In GridViewWithHeaderAndFooter, when the item count does not fill the last row, the padding cells before the first footer are plain views with no height. A GridView starts each row below the last cell of the row before it, so the first footer can sit too high and overlap the last items. The footer row should begin below the last real item, whatever the item count.

FooterAdapter.getView hands positions below mItems.getCount() to the wrapped adapter. After that it works out the cell index within the footer area, subtracting emptyCells(). When that index is negative, the position is padding that fills out the last item row, and it returns a bare new View. For a footer row, the first column gets the footer FrameLayout. The other columns get an invisible spacer whose onMeasure copies the footer's measured height, so the footer row is as tall as the footer. The bare padding views measure to nothing. The grid places the next row under the last cell of the previous row, so that row ends up too short and the footer overlaps the items above it.

I'll keep a reference to the view returned for the last item (mLastItem), and size the padding cells with the same invisible spacer used for footer rows, taking their height from that item instead of from a footer. Both cases then run through one path: pick the reference row, then measure against it. The last item may not have been bound yet, for example if the grid asks for positions out of order or the adapter is empty. So the reference can be null, and the spacer must fall back to zero height rather than crash. A test should place a footer under a grid whose item count leaves the last row partly empty. It should check that the footer's top is at or below the bottom of the last item, and that a full last row still lays out as before.